When the data stream chart is asked to refresh more rows than the chart has colours for, it still keeps every requested row. The extra rows have no colour to draw with. The chart should collect only as many rows as it has colours and stop there, so the display stays valid.

Right now, when a refresh event comes in, I loop over `dataEvent.getRowItems()` and keep each item whose index is in `getRefreshRowNumber()`. I stop only once `rowItems` holds as many entries as the refresh list does. If the refresh list is longer than `DataStreamChartManager.getInstance().colorIds`, I end up with more rows than colours. Anything downstream that indexes colours by row position would then run past the array or have nothing to draw with. I'm adding a second exit to the same loop: break as soon as `rowItems.size()` equals `colorIds.length`. I tie the cap to the array's length rather than a literal four, so the limit follows whatever palette the manager holds.

Rows are kept in event order, so the ones that survive are the first matches. Fewer requests than colours behave exactly as before. I should still check whether any selection UI needs the same limit. A test should pin down two things: a refresh list larger than `colorIds` yields exactly `colorIds.length` rows, and a smaller list yields all of them.